The app version sent to the server as the `v` query parameter is hard-coded as the literal 18004164. It appears in every screen that builds a web URL: the history, instruction, user-list, user-info and facility screens. Each release means finding and editing each copy, and a missed one sends the wrong version to the server.

The version should come from one place so every URL stays consistent. Two other magic values in the top screen should also become named values so they cannot drift: the clock-difference error marker and the service/record page kinds.

Right now every URL builder appends "&v=18004164" by hand. In the top activity that is the riyousya_rireki link. Other screens do the same: the facility search button, the WebViewActivity facility chooser, the three InstructionsActivity modes, and the user-selection and user-info activities. I want one shared version value on AppCommon that each site concatenates. The server must see exactly the same `v` value as today, so the shared value has to hold that same number until a release changes it. It also has to be set before any of these URLs can be built. If it turns out to be filled at runtime, its initialisation order still needs a look. I will also search the whole project for leftover copies of the literal, since more sites than these probably exist. The example URL in the ShowUserInfoActivity comment can stay as documentation.

In the same activity, the background reload returns the string "err_diff_to_server" when the app is CareWing and a connection's clock differs from the server. Two other places compare against it: the progress update, which shows a toast, and onPostExecute, which shows the dialog after onReloadComplete runs. Three copies of one sentinel is fragile, because a typo silently turns off the warning. I will give it a single named constant and use that in all three places. The null check in onPostExecute and the toast-then-dialog order stay the same.

The pager passes bare 0 and 1 to HelperTopServiceFragment.newInstance for the service and record pages. Named constants on the fragment make the intent readable, but they must keep the values 0 and 1 so pages 1 and 2 behave exactly as before. Tests should confirm three things: every built URL still carries the same `v` value, a clock-difference result still brings up the toast and the dialog, and pager positions 1 and 2 still create the service and record fragments.